When a user tries to download a job training task file without a network connection, they see a "Wi-Fi connection is required" notice. That notice should be purely informational. Pressing OK should only close it and not feed into any of the screen's dialog result handling.

Right now `downloadFile` shows a `SchooxAlertDialogFragment` with a Wi-Fi message and an OK button. It attaches an empty `S_Task` as data and also gives the dialog an id of `NO_NET_DIALOG_TAG`. The comment says the task data is only attached and the download is not retried. The id, though, is probably what the dialog reports back when OK is pressed. This fragment, or whatever listens for dialog results, may then route that id through its own handling. That gives a message which needs no response an identity someone could act on.

I'll drop the `setId` call and keep everything else the same: message, OK label, the empty `S_Task` data, and the show call with `NO_NET_DIALOG_TAG` as the fragment-manager tag. That tag still stays, so lookups by tag keep working. Rewiring the listener instead would spread the change further. I still need to check whether any result handler compares against `NO_NET_DIALOG_TAG` as an id and would go dead after this. A test should show the dialog when the network is unavailable, tap OK, and confirm no download starts and no id-based callback branch runs.